The finance test helper picks appointments by reaching into the grid's private fields. It finds the table through the page's presenter and view, sets the selection itself, and calls the stored click handler directly. Now that the Android grid draws real cells with check boxes, the helper should select and open appointments the way an agent does on screen, so the tests exercise what is actually drawn.

Today `financeSelect` presses the finance department and the filter. It then digs `presenter`, `view`, `grid` and `table` out of the page with `AppHost.field`. It matches rows by `getAppointmentId`, calls `setSelection`, and for a single id invokes the package-private `onClick` BiConsumer with the APPOINTMENT_ID column's internal `column` field. That skips anything the grid would do on a real tap, such as honouring suppressed row-click selection. It also breaks whenever those field names move. The grid now renders a header and one line per row, with a checkbox column for selection. So I can tick each appointment's box by its id text and click the id text to pin a single one.

I tick every id and only click when exactly one id is given, matching the old single-row branch. The wait for `AppointmentDetails` in `financePane()` and the `pass(1000)` stay as they are. The direct callers in the refund and finance-task job tests need the same treatment: `tick` and `clickText`, or `tapCell` by row text and header name. Their now-unused imports of `AppointmentRow`, `MonetarySummaryColumns`, `Grid` and `BiConsumer` go too. The tests should pin down that a tapped id cell opens the details pane, and that tapping a named column cell reaches its handler.